HeartBeatController is hard to read because its fields and parameters have names that hide what they hold. The executor that runs store work is called combinedSdks. The user-agent provider is called globalSdk. The store provider is just store. Parameters go by str, set and th-style names. Anyone reviewing the locking or the payload encoding has to trace every name back to work out its role. I want every field, parameter and caught exception in this class to be named for its purpose. Behaviour, constructor signatures and the public API must stay exactly as they are.

The class keeps a set of agents, an Executor, a Provider that lazily builds a HeartBeatStore, a Provider of the UserAgentPublisher, and a Context. The private constructor wraps createStore(context, str) in a lambda so a store is built each time get is called, then delegates to the package-visible constructor. Background work goes through Tasks.call on the executor. The payload path reads and clears the store under the instance lock and writes gzipped JSON through a Base64 stream. recordHeartBeat stores the current time with the user agent. checkHeartBeat asks the store whether a global beat should be sent.

The trouble is the names, nothing functional. combinedSdks is the executor used for every background Tasks.call. globalSdk is the provider whose get result is cast to UserAgentPublisher. store is a Provider, not a store, so store.get() reads oddly. The string passed to createStore is the key the HeartBeatStore persists under. The string given to checkHeartBeat is the tag of the caller asking about a beat. The nested try/catch blocks in the encoding code use th, th2, th3 and th4, which makes it hard to see which exception gets the close failure as suppressed.

I'll rename the fields to backgroundExecutor, userAgentProvider and storeProvider, since each name then matches its type and use. The package constructor already calls its parameters storeProvider and userAgentProvider, so the fields will agree with it. For strings I'll use persistenceKey in the private constructor and createStore, and heartBeatTag in checkHeartBeat. The set parameter becomes agents, which shadows the field of the same name. That is harmless because the assignment already uses this.agents. The executor parameter stays executor. In the streams code each outer catch becomes error and each inner catch becomes closeError. The two pairs sit in separate nested scopes, so reusing the names causes no clash.

I'll leave out bigger cleanups the code might invite, such as switching the hand-written close logic to try-with-resources or adding generics to the raw Set and Provider types. Both would touch semantics or other call sites. The close order matters here, as the comment says gzip must close before Base64 or the output is truncated, and a rename keeps that order exactly. Keeping the explicit casts also leaves this class free of type-signature changes that other files would have to absorb.

The edge cases to watch are name collisions and lambda captures. The lambda in the private constructor captures context and the renamed persistenceKey. Both are effectively final parameters, so that still compiles. Every use of the old field names has to be switched: store.get() appears in the payload method, in recordHeartBeat and in checkHeartBeat, and the executor name appears in both Tasks.call sites. These are private fields and only parameter names change, so other code should not be affected. I'll still grep the project for reflective or test access to the old names.

No new test should be needed. The existing tests for this controller, if there are any, should pass unchanged. They should confirm that the payload is still readable after gzip and Base64, that a stored beat is cleared after the read, and that checkHeartBeat still returns NONE when the store says no global beat is due.